Several screens, including DetailFragment, parse the ppResult response in a private callback helper named `sjon`. That name says nothing about what the helper does, so the code is hard to read and search. The helper should get a name that says it parses the ppResult response, and behaviour must not change.

In DetailFragment, the network callback checks `JSONUtil.code(responseString)`. On success it logs the body and hands it to a private helper, `sjon`. That helper builds a JSONObject, takes "data", and reads only the first ppResultInfo entry. If the array is empty or a list key is missing, it throws a JSONException, so jsaveModel and the lists keep their old values and buttonState is skipped. The name `sjon` is unclear and hides all of this. I am renaming it to `parsePpResult`, which says what it parses. The body, the comment above it and the failure paths stay as they are.

The same odd helper sits in the callbacks of PayAndInvoiceInfoActivity, PayedOnlyPrintActivity, MeterLoginTableauActivity, WorkReportInfoActivity, PaymentInfoActivity and PictureParticularsDisplayActivity. I give them the same name so the pattern is easy to find. Each is private to its anonymous callback, so only its own call site has to change. A test need not change anything new; it should pin down that parsing behaviour is unchanged after the rename.